When I return to the order detail screen, for example after sharing a finished order, the page reloads and the request-info rows and price rows appear a second time beneath the old ones. Each reload should show the order's rows exactly once, replacing what was there.

When a response arrives, ReportDetail reads the `request_info` array and inflates one row per entry into `itemContainer`. It does the same for `prices` into `pricesContainer`. Nothing clears either container first. The load probably runs again whenever the activity resumes, and coming back from the share sheet counts as a resume. Each resume therefore appends a full second copy of every row.

I could load only once in onCreate. But reloading on resume keeps the order's details fresh, so I keep it and make each fill replace the previous rows instead. I call removeAllViews on each container right after its array is read and before its loop. That way the old rows stay on screen until the new data is in hand. I still need to check whether any other view on this screen is appended the same way.

The test should open a finished order and count the children of both containers. It should then pause and resume the activity, wait for the progress view to be GONE, and assert that both counts are unchanged.